Scene download results are checked against an opaque type, `ng.d_2`, and its nested `e_2`, whose meaning can't be read from the name. Success checks should use the download library's readable state type, so code reads as "download succeeded" and stays consistent across every download callback.

In MusicPlayActivityV1961, the callback registered with SceneDownloadManager runs its follow-up only when the result is a `d_2.e_2`. It logs the bean and compares the bean's list id to the last download play-style list id. Going by the neighbouring handlers, that nested type is the finished or success case, but nothing in the name says so. The same opaque type appears in many places: SceneDownloadManager itself, the sidebar and style item binders, SceneDownloadListener, SceneTemplateDownHandler and ElsaRexTemplateNet. All of them move to `com.zenderex.downloadx.State`, with `State.Succeed` as the success case.

For this activity, I only need to swap the import and the `instanceof` target. The behaviour stays the same as long as `State.Succeed` is the same success variant that SceneDownloadManager now emits. Loading scenes returns `Flow<State>`, so the two sides line up. Mixing the old and new types would make the check silently never match, so every callback site has to move together. A test should confirm that a successful scene download still reaches the list-id comparison in this callback.